The app tracks connectivity in two separate static flags on MakeupApp (`isNetworkConnected` and `networkAvailable`), and the network receiver keeps both updated. Two flags for the same fact can drift apart. I want one connectivity flag that every caller reads, including the hair-style download task.

Right now this download task reads `MakeupApp.networkAvailable` in two places. The first decides whether a pull-to-refresh goes to the server. The second decides whether to download when the cached per-language file is blank. Many other screens read the same field: share, SNS, register, safe email, feedback, polling and the Me fragment. The receiver test asserts that `isNetworkConnected` and `networkAvailable` both flip together on disconnect and connect broadcasts. That shows they are redundant, so any writer that updates one but not the other would leave callers disagreeing.

My plan is to fold them into one field with a single clear name and point every reader at it, this task included. That is simpler than keeping both and syncing them, or adding another getter; `ShareEditActivity` already has its own static wrapper for this. The writers in MakeupApp and the connectivity receiver probably need updating to set only the remaining field, and I still need to check them. The test should pin that this one flag becomes false after a disconnect broadcast and true after a connect broadcast.